In the map-wall screen's handling of incoming config data, the parsed config is held in a local named `config1`. That name hides that it is the freshly received config being compared against the stored `mapInitConfig`. It should get a descriptive name so the first-config and later-config paths read clearly. Behaviour must not change.

In `addConfigData`, the incoming bytes are parsed into a `MapInitConfig` held in `config1`. On the first call, while `bSetMapConfig` is false, it becomes `mapInitConfig` and the map object is built. On later calls it replaces `mapInitConfig`. When `view_state` is `Init_Done`, its `bCleaning` is first compared with the stored one, though both branches of that comparison assign the same value. `config1` next to `config` and `mapInitConfig` makes it hard to tell old from new, so I rename it to `newConfig`. This matches the rename-only cleanups going into the other activities.

I keep this purely a rename. I don't fold the identical if/else branches or rework the control flow, because that would widen a naming cleanup into a logic change. The variable is local, so nothing outside the method is affected. A compile plus a check that first and later configs still update `mapInitConfig` and still trigger `showDeviceInRunning` as before is enough.